The per-seat bid map on the playing screen is named `adMap`. The name says nothing about what it holds, which is each seat's bid entry. Readers of the bidding code can't tell what it stores. Rename it so its purpose is clear everywhere it is used, with no change to how bidding behaves.

In AfterBidTask.run, the code reads `playing.adMap.get(seat)` to check `noTrump`. For seat 1 it sets trump to "N" and copies `order` from the highest bidder's entry. For other seats it clears `noTrump`. The same map is used in PassButtonListener, BidSelectRunnable and BidConfirmListener. Each value is a `Bid` keyed by seat number, so the name `seatBids` describes it. A map-type name would not. I'm only renaming the field; I'm leaving odd logic such as the chained `order` assignment and the null-unsafe `get(2)` chain alone. Fixing those belongs in a separate change.

The rename has to reach the declaration in Playing and every access site. That includes files I haven't opened yet, so I'll search for any leftover `adMap` before building. Nothing should behave differently. The useful check is that the project compiles, and that a bidding round, including a no-trump bid from seat 1, still ends with the same trump suit and `currentOrder` as before.